The line-list callback still depends on the project's own reactive wrapper classes and on the old hook names of the shared response observer. The rest of the app is moving to stock RxJava 2 and to the response observer's renamed hooks, so this class no longer fits and probably will not compile once the wrappers go away. It should run on the standard library again. Its behaviour must stay the same: up to three retries with growing delays, then a line switch, background building of the URL set, and the same toasts.

Today LineListCallback extends ApiObserver<List<LineInfo>> and overrides onError, onSubscribe and onFinish. Its reactive work uses the in-house types: RxObservable.just and RxObservable.create with an EmitterSource, Schedulers.d() for the background thread, and subscribeNext to attach RetryConsumer and SaveLinesConsumer. Toasts from string resources go through ToastUtils.showRes. The logic itself is simple. On a failure it shows a toast. While retryCount is below 3 it increments the counter and schedules a retry after retryCount × 1000 ms, so the delays are 1 s, 2 s and 3 s. After that it resets the counter and switches lines, passing along the failing URL. On success it resets the counter, builds a de-duplicated URL set off the main thread, marks the first line as loading and hands the list to the view.

The need comes from the wider migration. The other presenters now import io.reactivex Observable, ObservableOnSubscribe, ObservableEmitter, Disposable, AndroidSchedulers and Schedulers. They override onFailure, onBind and onRequestDone on ApiObserver, and call ToastUtils.show with a StringRes. This class has to follow, or its @Override annotations will point at methods that no longer exist. The fix is mostly a one-to-one mapping: Observable.just and Observable.create with ObservableOnSubscribe in place of the wrappers, plain subscribe(Consumer) in place of subscribeNext, and the three hook names renamed. The presenter fields (disposables, retryCount, selectedIndex, view, context) stay as they are.

The scheduler is the one place where the choice is not obvious. It is unclear which thread pool Schedulers.d() stood for. The pay presenter already runs its Alipay payment task on Schedulers.newThread(), so I use that here for both the delayed retry and the URL-set build. Both jobs are short and rare, so a fresh thread is acceptable. Note that delay() runs on RxJava's computation scheduler by default, so subscribeOn only affects where just(1) emits. Either way, observeOn(AndroidSchedulers.mainThread()) keeps the consumers on the UI thread, which is what matters. I am leaving disposables as the existing com.obrovan.test CompositeDisposable, as the other presenters do. Its add() now takes io.reactivex Disposable, and I still need to check that it accepts that type.

Several things outside this file have to line up. RetryConsumer and SaveLinesConsumer must implement io.reactivex.functions.Consumer for subscribe() to accept them, so I need to look at them. ToastUtils.show needs an overload that takes a resource id, since showRes is no longer used. ApiObserver must declare onFailure, onBind and onRequestDone with the same signatures. The retry semantics must not change: the condition stays retryCount < 3, the counter goes up before the delay is computed, and a successful response still resets it to 0.

A test should fake repeated failures and check three retries at 1, 2 and 3 seconds, with a trampoline or test scheduler swapped in for newThread, the computation scheduler and the main thread. It should then check that the fourth failure resets the count and triggers the line switch with the failing URL. It should confirm the toast uses request_failed when the message is empty and the raw message otherwise. On success it should check that duplicate URLs collapse into one entry in the saved set, that the first line is marked loading, and that an empty list shows the no_data toast. Finally, every disposable from onBind and from both inner chains should end up in presenter.disposables.